Two places in the app hand-roll the same HTTP request code: the web query base class and the Twitter/social helper's request method. They have drifted apart. The social path sets no timeouts, does not encode form field names, leaves the charset off its Content-Type, and rejects any status other than 200. The query path only closes its connection when the server answers with an error. I want one shared way to make a request, used by both, so they behave the same, connections are always released, and fixes only need to be made once.

Right now WebQuery's request routine opens an HttpURLConnection itself. It sets a 15 second connect timeout and a 30 second read timeout. For a POST it builds a UTF-8 form from the NameValuePair list, encoding both names and values and sending a null value as empty. Any status of 300 or more becomes ERROR_HTTP carrying the code and the response message. Otherwise it reads the body in 8192-byte chunks. It calls disconnect() only on that error branch, so a successful request or an IOException leaves the connection to the garbage collector. TwitterApp.request repeats nearly all of this, with its own quirks: no timeouts, names appended unencoded, a Content-Type without a charset, a plain Exception for any status other than HTTP_OK, and a form body sent whenever one is given, whatever the method.

The fix is to pull the transport into one public static method on WebQuery. It takes a URL, a method and a pair list, and returns the body string. Its try/finally always disconnects. WebQuery's instance code then only has to map failures to its error codes. I report a bad status as its own IOException subclass so that the existing IOException handling still covers it, and WebQuery catches it first to keep ERROR_HTTP apart from ERROR_CONNECTION. The message stays the same: code, a space, then the response message. The alternative is for TwitterApp to subclass WebQuery or build a URLBuilder, but it has a different base URL property and wants a JSONObject or an exception, not WebQuery's error state, so a plain static helper fits it better.

TwitterApp.request changes to turn its name/value varargs into BasicNameValuePair entries, stepping by two as before, so a trailing odd element is still dropped. A null value gets the same treatment, now handled inside the shared encoder. The imports change with it. Some behaviour moves on purpose: social calls pick up the timeouts, 2xx answers other than 200 are no longer failures, and the exception text reads like WebQuery's rather than "HTTP " plus the code. One difference needs a look. The shared helper writes a form only for POST, while TwitterApp used to send a body for any method once form fields were present. I still need to check that every caller with form fields, the Facebook share included, uses POST.

On edge cases: a POST with no pairs now sends an empty form body with doOutput set, where TwitterApp used to send none. Redirects (3xx) stay errors on both paths. The read loop stops on a read of zero or less, as both loops did. If the server's response message is null, the error text ends in "null", as it did before.

A test against a small local server should pin down several things. Names and values are both URL-encoded and a null value goes out empty. The Content-Type carries the UTF-8 charset. A 201 answer returns its body while a 404 raises the HTTP error with code and message. WebQuery maps that to ERROR_HTTP and a refused connection to ERROR_CONNECTION. TwitterApp.request still parses a JSON body and throws on a body that is not a JSON object.